When loading user content fails with an exception, the screen's "reloading" state never clears. Any later reload or pull-to-refresh appears blocked or stuck. After a failed load, the delegate should be told to reset its reloading state, so the user can retry.

Right now doInBackground wraps delegate.doUpdateUserContentProcess in a try/catch. On an exception it prints the stack trace and returns null. onPostExecute then skips the list update for a null result, but it still dismisses the dialog if it is showing. The delegate probably sets a reloading flag before starting the task and clears it only on the success path. When an exception happens, nothing clears it, so further reloads are refused.

I'll record the failure in a field set inside the catch in doInBackground. In onPostExecute, before dismissing the dialog, I'll call delegate.resetReloadingFlag() when that field is set and delegate is non-null. I'm not resetting on every null result, because a delegate could return null legitimately while handling the flag itself. Keying on the caught exception keeps the success path unchanged. resetReloadingFlag has to exist on the delegate interface, and each implementer needs it; that still needs a check. The comment in doInBackground should mention the reset. A test should throw from the delegate and verify that resetReloadingFlag is called once and the dialog is still dismissed. A second case should confirm that a successful run does not call it.